Classes such as DecoyTasks, FillerReport, RandomListDemo4 and FillerActivity all lean on a shared helper imported as `androidx.fragment.app.e`, whose methods are called `d`, `p` and `z`. Nobody can tell from a call site what `e.d(51)` or `e.z(items, …)` does, and comments that mention "e.d" are just as opaque. That makes these files slow to review and easy to misread. The helper class and its three methods should have names that say what they do, with every caller and every comment updated to match. Behaviour must stay exactly the same.

In DecoyTasks, and in every other class that imports `androidx.fragment.app.e`, three calls do all the shared work. `e.d(n)` supplies an int that is then used as a multiplier and a divisor in the "Useless calculation" lines. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list, which the comment in `buildAndPrintList` already says. Going by how they are used, these are a random-int source, a list factory and an add-all. None of that can be read from the names. The one-letter class and method names are unclear, and a reader has to open the helper to follow even the simplest method.

The need is readability, not a change in behaviour. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`, which match their roles at every call site. It stays in the `androidx.fragment.app` package. That package name is odd for application helpers, but moving it would widen the change to more than a rename, so for now only the import line changes in each file.

I considered adding well-named static wrappers that delegate to `e` and leaving `e` in place. Java has no import aliasing, so that would leave two names for the same thing and let new code keep using the cryptic one. Static-importing the methods would shorten the calls but hide where they come from, and it would not fix the names. A straight rename of the class and its three methods, with every caller updated, gives one clear name for each thing and keeps the reference checked by the compiler.

The edits have to reach every caller. Here that means DecoyTasks, FillerReport, RandomListDemo4 and FillerActivity, plus any other importer, which I will find by searching for the old import. A missed file fails to compile, which is fine, but comments are not checked by anything. Several comments name the helper directly. Examples are the notes in `pickListItemAsDate` and `compareElapsedRandomTime` about a zero from the helper ending in an ArithmeticException, the note in `buildAndPrintList` about each add call adding four items, and the RandomListDemo4 note that both operands come from the helper. Each of these has to say `SharedHelpers.randomInt` or `SharedHelpers.addAll` so it still points at something real. The zero-divisor risk these comments describe is a separate concern, and the rename should not touch that logic.

Argument order and types must stay the same. `addAll` still takes the target list first and then the strings, and `newArrayList` still returns a mutable `ArrayList<String>`, because callers shuffle the result and extend it in place. The method bodies and their random sources must not change, so the printed output and any exception behaviour stay exactly as they are. I also need to check whether the helper is reached by name from outside Java, for example through reflection or keep rules. It probably is not, but that still needs a look.

For tests, the key guarantee is that the project compiles with no remaining references to `e.d`, `e.p` or `e.z`. `SharedHelpers.newArrayList` should return the given items in order in a mutable list. `SharedHelpers.addAll` should append exactly the given items to the list passed in. `SharedHelpers.randomInt` should keep whatever range the old `d` produced. A search for the old names, in comments as well as code, should come back empty.